The calculator screens do not share one structure. Each screen builds its ad-load callback, its calculate and clear button handlers and its toolbar back handler as anonymous or inner classes inside the activity. The contraction screen already does this differently. The screens also read their toolbar titles from a title table that goes by different names from screen to screen, and one screen enables its up arrow through a call whose name is unclear. I want every screen organised the same way, with the handlers outside the activity and one shared title table. Behaviour must stay exactly as it is now.

Right now ActivityEnlargement's loadBannerAd creates a new NativeBannerAd on every onCreate and attaches an anonymous NativeAdListener. Only onAdLoaded does any work. It returns early when bannerAd is null or is not the ad that fired the callback, and otherwise calls the private bindAdView. Two inner classes handle the buttons. EnlargementCalcClickListener reads both inputs and shows "Input value first" through KeyboardUtil.showDialog if either is empty. Otherwise it multiplies the two values, computes 0.785398163 times the square of the product, and writes the formatted value followed by " mm" into resultView. EnlargementClearClickListener empties both fields and the result. The toolbar's back arrow is an anonymous listener that calls finish(). The title comes from CalculatorNames.calculatorTitles[position].

The need is consistency, not a bug. ActivityContraction already passes the activity into a standalone ContractionBackListener, but its ad-binding method is still private. The exponent and flywheel screens are being brought into line in the same pass. I could leave the inner classes in place, since they work. But then this screen would be the one reviewers have to read differently. The plan is to give each handler its own class that takes the activity in its constructor, and to move every screen to one shared title table, CalculatorUtils. While I am in ActivityContraction, I will also swap its unclear j().d(true) call for getSupportActionBar().setDisplayHomeAsUpEnabled(true), the way the other screens write it.

Passing the activity, instead of copying fields into each listener, matters most for the ad callback. bannerAd is reassigned each time loadBannerAd runs. The stale-ad guard therefore has to compare the incoming ad against the activity's bannerAd as it is when the callback arrives. It must not compare against a value captured when the listener was built, or an old callback could bind a second banner. The click listeners likewise should read the EditText contents at click time through the activity.

Moving code out of the activity changes what has to be visible. bindAdView drops private so the ad listener in the same package can call it. The calculate and clear listeners need firstInput, secondInput and resultView, and the calculate listener also needs formatValue. The ad listener needs bannerAd. I still need to check those fields' modifiers and relax any that are private. Some imports go away: Ad, AdError and NativeAdListener are no longer needed here, and View may no longer be used directly either. The comment in initViews about the valid range of "pos" should name the new table.

Other code has to follow. Every reference to CalculatorNames and CalculatorData across the project needs to move to CalculatorUtils, and the titles must stay in the same order so each position still shows the same name. The new listener classes for this screen must exist with constructors that take the activity. Any screens I have not yet touched probably carry the same anonymous-listener pattern and need the same treatment.

A test should pin the behaviour so that it stays the same. Inputs 2 and 3 should still show about 28.2743339 followed by " mm". An empty field should still raise the "Input value first" dialog. Clear should empty both inputs and the result. The back arrow should finish the activity. An onAdLoaded call carrying an ad object other than the current bannerAd should leave the ad container untouched. A "pos" of 0 should still show the first title.